On the publish-homework screen a teacher can attach voice clips and library resources, but cannot attach a photo taken with the camera. Teachers often want to photograph a worksheet or a page from the textbook and send it along with the assignment. A photo option should sit next to the voice and resource options. It should ask for camera permission when needed and tell the teacher when permission is refused. The captured picture should show up in the attachment list like any other attachment, and the usual attachment limit should still apply.

Right now YPublishJobActivity wires two attachment buttons. One starts AudioRecordActivity under REQUEST_VOICE, and the other opens the resource library under REQUEST_RESOURCE. Both are gated by checkAttachLimit(). onActivityResult bails out on anything that is not RESULT_OK or that has a null Intent. It then reads a parcelable list out of "data" and hands it to attachAdapter. The class comment says the teacher adds voice clips or library resources, and photos are simply not a path. The layout apparently already has a txt_publish_photo view, but nothing listens to it, so I need to confirm that id exists in the layout before relying on it.

I'd rather not write a camera intent and FileProvider handling here. The project already has JPhotoPicker with takePicture(activity, requestCode), getTakeImageFile() and the static galleryAddPic. It also has CameraPermissionCompatUtils.checkCameraPermission with a grant callback. Reusing those keeps this screen consistent with the other send screens that presumably already take photos. I'll add a takePhoto() method. It checks the permission, calls takePicture with a new REQUEST_TAKE_PHOTO code on grant, and on refusal shows a toast saying the camera can't be opened. The click listener runs checkAttachLimit() first, just like the voice button, so a photo can't push the list past the cap.

The trickiest part is the result. A full-size camera capture written to a preset file normally comes back with RESULT_OK and a null Intent. The current early return would silently drop every photo. I'll split the guard. Non-OK results still return. A null Intent returns only when the request is not REQUEST_TAKE_PHOTO, so voice and resource results keep their old null protection. I'll leave a short comment there, because otherwise the condition looks arbitrary.

For the photo case I'll fetch the file from the picker singleton and register it with the gallery. I'll build a JPhotoBean with path, name and mimeType "image/jpeg", then add it through attachAdapter.addItem wrapped in Lists.newArrayList, since addItem takes a list. I'm assuming JPhotoBean's other fields can stay at their defaults for a local image. The upload path should be checked to see whether it needs anything else, like a size or a type marker, that AudioRecordActivity fills in for voices. The JPEG mime type is probably right for what takePicture writes, but worth confirming.

One edge case is the activity being recreated while the camera is in front. The take-image file lives on the JPhotoPicker singleton, so if the process dies, getTakeImageFile() could come back null and this branch would crash. I'll note it and see how the other screens cope rather than invent a different scheme here. I'll also pick request code 102 so it doesn't collide with 139 and 140. The imports for JPhotoPicker and CameraPermissionCompatUtils need adding, and the class comment should mention photos.

For testing, I want these pinned down:
- A RESULT_OK camera return with null data adds exactly one attachment whose path matches the captured file.
- A cancelled camera return adds nothing.
- A voice or resource return with null data still does nothing.
- Denying permission shows the toast and never launches the camera.
- When the attachment limit is reached, tapping the photo option behaves the same as tapping voice.